The H10 test for wild trees checks only that saplings on dirt grow into their fyr:<name> tree through the server's random ticks, and that they do not grow on stone. It never checks bone meal. A player who uses bone meal on one of these saplings should get the same result as with vanilla saplings: each click uses up one bone meal, and after a few tries the sapling becomes a tree. The test should pin this down so that a broken or free-of-charge bone-meal path cannot pass unnoticed.

Today wildbaeumeWachsenAufErde plants a sapling of each of the four woods (Weißdorn, Eberesche, Schwarzdorn, Eibe) on dirt and on stone. It then ticks the server in batches of 100, up to 100 times, until each dirt sapling has turned into a trunk. At the end it clears the leftover saplings. Growth by bone meal never appears, so the test would not notice if a sapling ignored bone meal, grew on the first click every time, or grew without using up the item.

I extend the same test instead of writing a new one. It already has the world and helpers I need: platz, spieler, klicke. I take a fresh place, put dirt under it and an Eibe sapling on it, and stand a player two blocks to the north with a full stack of 64 bone meal. Then I click in a loop until the block is the Eibe trunk, with 64 clicks as the cap. Growth is chance-based, so I don't fix an exact number of clicks. I only require that the tree has grown by the end and that the stack in hand has exactly 64 minus the number of clicks made. That ties each click to one bone meal used. I use one wood, which should be enough, because the four woods probably share the same sapling class.

One edge case: if the stack runs out before the tree grows, the growth assertion fails, and that is the right outcome. The bone-meal tree sits on its own place, so it should not disturb the corner cleanup. I extend the Javadoc so H10 names the bone-meal expectation as well.